The team field that holds each side's points in a game is called `yardage`, and that name is misleading. Every use of it treats it as the score. It is compared to decide which side is trailing for timeouts. It is written to the score board's total and extra-period cells. It grows by six, seven or ten after scoring plays, and by two for a safety. Anyone reading the play logic, the score board or the save and resume tests is likely to take it for field position. The field should be renamed `score` throughout, and everything should behave exactly as before.

Every place I can find that touches `Team.yardage` treats it as points. `PlayScreen` compares `homeTeam.yardage` with `awayTeam.yardage` to pick which trailing side calls a timeout in periods 2, 4 and 5 when the clock is under 245760. It also checks `offense.yardage > defense.yardage` before holding the snap in the fourth period. `TeamScoreBoard` shows it as the total, and shows it minus `homeTotal` or `awayTotal` as the extra cell. `ExhibitionRulesTest` expects it to rise by 6, then 7, then 10 after scores, and by 2 for the defense on a safety. So the name itself is the defect: nothing here measures yards.

I'm making this a pure rename to `score`, with no behaviour change. The alternative would be adding a `getScore()` accessor over the old field. That would leave the misleading name in place, and the rest of the code reads and writes these team fields directly anyway. A plain rename touches every reader and writer in one sweep, and the compiler catches any I miss.

The rename has to reach the `Team` declaration, the timeout and snap logic in `PlayScreen`, the two score-board cell updates in `TeamScoreBoard`, and the tests. The tests include `ExhibitionRulesTest`, `MenusPauseTest`, the `SeasonPhone` helper that forces a 7-point lead, and this save test. The save test sets `homeTeam` and `awayTeam` to 10 and 3 before quitting, and checks that a resumed game has the same values. It sets 21 before `saveGame` and checks it after `loadGame`. It zeroes the field on the branch where the queued penalty is dropped. The save format probably writes this field by position rather than by name, so existing saves should still load. I still need to check the save and load code and any reflection or string lookups for the field name. Any other `yardage` reference I find should get the same review: either it really means points, or it is a separate quantity that should keep its name.

The tests' meaning stays the same. A quit-and-resume must bring both sides' points back intact. A save and load must round-trip the home side's points next to the other fields in that test. After the run, the existing scoring and timeout tests should still pass unchanged apart from the field name. That confirms the rename did not disturb the scoring rules or the trailing-side timeout decisions.